Many call sites wrap a single value in a hand-built array just to pass it, for example `new String[]{"crosshair"}` for the chart's hit-test and axis-label lookups, or `new DataField[]{NAME}` for command parameter names. This is noisy and repeated everywhere. Callers should be able to pass the value or values directly, with the same behaviour as before.

Right now `getHitLabel` and the axis's `getLabelAt` take their label filters as an explicit `String[]`. So the crosshair actions build `new String[]{"crosshair"}` at every lookup: twice in the execute path and twice in refresh. That includes the ordering where the graph hit test runs first and the axis label is tried only when it returns null. The same pattern runs through the guide actions, through `DbCommand.toNames(new DataField[]{...})`, and through `ValueDescriptor`, whose constructor even gets an empty `new String[] {}`. The cleanest fix is to make those trailing array parameters varargs. Then every existing call still compiles, and callers can pass a bare "crosshair" or omit the argument entirely.

I prefer this over adding single-string overloads. Overloads would double the API surface and still leave the multi-value case awkward. With varargs the methods receive the same array as before, so matching logic doesn't change, including the null returns the callers check for. I'll convert the declarations and clean up the callers project-wide. A test should check that an omitted argument behaves like the old empty array, and that a single label filters exactly as the one-element array did.